The constructor, driver and circuit screen tests each carry their own private copy of the same user-action helpers: opening the home screen on its history tab, walking the history menu and the season or nation choosers, tapping visible texts, launching the next started activity, finding a detail's pages and counting list rows. Each also swaps the server address by hand with try/finally. The copies can drift apart, and every new screen test would need yet another copy. One shared set of these steps should serve all three test classes, and each test should keep checking exactly what it checks today.

Today ConstructorScreensTest ends in a block of private static helpers. history() builds a HomeActivity, selects tab 2 and idles the main looper. fromHistory(item, chosen...) taps "Constructors" and the item in the menu, then for each chosen text waits for the latest AlertDialog and clicks the row whose text matches. tap walks up from a found TextView to the nearest view with click listeners. find searches visible views recursively, next builds the activity from the next started intent, page finds a child fragment's view by class, rows reads a RecyclerView adapter's count, and closedPort binds a ServerSocket on port 0 to get an address nothing listens on. The driver and circuit tests hold near-copies of the same helpers, and the only real difference is the section name baked into fromHistory.

So the fix is to move these helpers into one public final class in the shared testing package, next to Running, and call them from there. I will name it Screens, because what it groups is what a user does on the screens. Its fromHistory takes the section ("Constructors", "Drivers", "Circuits") as its first argument, ahead of the item and any chooser rows. A common base test class is the other obvious route, but static helpers fit better. The tests already lean on static calls such as Running.texts and Running.idleUntil, and a base class would tie the three test classes into one hierarchy for no gain.

The server swap has the same problem in two of this file's tests. Both read System.getProperty("formula1data.server"), set it to a closed port and restore it in a finally block. I want that in Running as withServerAt(address, body), with closedPort beside it, so every caller restores the old address even when the body throws. The bodies call Screens.next, which throws ClassNotFoundException, and Thread.sleep, so the body's functional type has to allow checked exceptions. That needs a look when I write it. Locals used inside the lambdas, such as list and home, are assigned once, so capturing them is fine. I should also check how the restore behaves if the property was never set, because System.setProperty rejects a null value.

Some helpers stay where they are. detail(activity, seasons) is tied to the "ConstructorDetailFragment" tag and to ConstructorSeasonsPageFragment, so it stays private here and only switches to Screens.page and Screens.rows. byId stays as well, since it reaches the detail by a constructor id rather than through the menu. It still builds HomeActivity itself, so the Robolectric import has to stay in this file. The imports that only the moved helpers needed go away: Activity, Intent, ViewGroup, ListView, AlertDialog, RecyclerView, TabLayout, ShadowDialog, IOException and ServerSocket.

The driver and circuit test classes change the same way. Their own helper copies go, they pass "Drivers" or "Circuits" to fromHistory, and they drop their now-unused imports. The circuit test apparently no longer needs Robolectric at all.

No new behaviour is being added, so the existing assertions are the test. Every title, text listing and row count, such as "Constructors: 2026", the 15 race rows and the wiki URL, should hold unchanged through the shared helpers. The unreachable-server test still has to show the list error, the "The nations could not be loaded." toast and a blank constructor name. The second-visit test has to keep answering "Red Bull\nAustrian\n" from Realm while the server is a closed port. All three screen tests should pass together, which also shows the server property is restored between tests.